The SDK web view activity doesn't line up with the rest of the project. It imports its logger and user session from places other screens no longer use. It also relies on short, unclear names to hold the permission subscriptions, dispose them, and open the bind-mobile screen. Anyone reading it can't tell what those calls do, and the file drifts from the other web view and settings screens. The activity should refer to the same logger, session, RxJava and routing types the rest of the app uses, with no change in behaviour.

Right now the activity keeps its permission subscriptions in a field built from `b_2()` and releases them in the destroy path by calling `g()`. The "绑定手机号" button in the withdraw-blocking dialog opens `/app/activity/bind_mobile` through `a_2.j().d(...).navigation()`. Logging comes from `util.LogUtil` and the session from `app.user.UserSession`. The sibling screens use `app.core.Logger2` and `app.ivp.UserSession`, and the X5 web view and protocol link code make the same kind of change in the same pass. Nothing behaves differently afterwards. The goal is that these references are readable and point at the types the rest of the app uses.

The field becomes an RxJava `CompositeDisposable`, released with `dispose()`. Navigation becomes `ARouter.getInstance().build(path).navigation()` with the same route string. For logging, I import `app.core.Logger2` under the alias `LogUtil` rather than renaming every call site in this long activity. That keeps the edit small. It only holds if every `LogUtil` method called here also exists on `Logger2`, which I still need to check. `UserSession` just moves to `app.ivp`, and its members need the same check.

`dispose()` leaves the container unusable. That is fine because it happens in teardown, after the web view is blanked and destroyed. `clear()` would only matter if the container were reused. ARouter must already be initialised for the `@Route` annotation on this class to work, so routing through it directly should add no new setup. The project should build without the old imports. A check should confirm that the bind-mobile button still reaches `/app/activity/bind_mobile` and that subscriptions are disposed when the activity is destroyed.